The order list fragments cast each booking to Serializable by hand every time they put it into an Intent extra. That adds noise and an unneeded java.io.Serializable import. The model classes should be passed to the detail screens directly, with no explicit cast, and the same extras should still reach the target activities.

Right now ActiveOrderFragments puts activetOrderListArray.get(position) into the intent under "detail" with an explicit (Serializable) cast. That happens both in the accepted branch, which opens HomeOrderListDetailActivity, and in the other branch, which opens ActiveOrderShowDetail. MainHomeFragmentOrders and PastOrderFragment do the same thing. The comments already say the model class must stay serializable, so the cast only helps if the element type is declared as Object or is not itself Serializable. If the booking model implements Serializable, putExtra resolves to the Serializable overload on its own and the cast is redundant.

I'll drop the casts and the now-unused import in each fragment. The model classes probably already implement Serializable, but that still needs a look. If one does not, the cast-free call won't compile, which is better than a runtime ClassCastException. That also makes the "failed cast" wording in PastOrderFragment's comment stale, so I'm trimming it. The keys and target activities stay the same. A test should confirm that each detail activity still reads the "detail" extra back as the same object.